Once a user finishes phone sign-up, the Branch analytics session that the launcher started should record a sign-up event carrying the user's phone number. Today nothing in the begin-flow test confirms this, so a broken attribution step could go unnoticed.

The begin-flow test walks through phone entry and SMS code entry until it reaches RegisterSuccessFragment, then taps start and checks that MainActivity launches. It never looks at what the Branch session holds. Reaching it goes through obscure accessors, H6.f_2.g().e, whose naming is unclear, and the queue there has a pending list `a` and a `sent` list. The event may still be pending or may already have gone out by the time the success screen appears, so I check the union of both lists rather than just one. I want the assertion made at the success screen, before the start button is tapped, because that pins the event to registration itself and not to navigation.

I look for an entry whose body name is "event_signup" and whose custom_data phone equals "+886912000002", the same number used when the test fetches the SMS code. Matching the phone, and not only the name, shows the event belongs to this sign-up. Whether the app side already sends the event still needs a look.